The parameters of the IFeatureGraphicSet interface and its proxy have generic names like paramObject and paramIDisplay. These hide what each argument means. Callers and IDE hints should see meaningful names that match the names the descriptor gives these members.

The interface methods find, refresh, remove and setFieldNameSetByRef take parameters named paramObject, paramIDisplay and paramIPropertySet. The proxy already substitutes new Variant("feature") when the Object argument is null, and the interface doc comment notes this. So the descriptor names that parameter "feature", yet the Java signatures don't. I'll rename the Object parameters to feature and the IDisplay one to display. For setFieldNameSetByRef I'll use rhs1. It's unclear, but it probably matches the descriptor's naming better than inventing something like propertySet.

Parameter names aren't part of Java's binary signature, so this is behavior-neutral. The proxy bodies must be updated in step, including the null-check ternaries, and it's worth confirming no other implementors still use the old names. The display argument keeps passing through unchanged even when it is null. A test should pin down that the find, refresh and remove dispatches still receive the Variant placeholder when they get a null feature, and that the arguments are otherwise passed as given.